On the pre-sale list screen, changing a status tab or picking a filter (brand, damage type, area, or drive/fuel type) does not reset paging. If the user has already scrolled to later pages, the new results start from that later page, so the first results are missing. Also, while the "have" (my pre-sales) tab is active, choosing any filter loads the general pre-sale list instead of the user's own list. Every tab change or filter choice should reload from the first page and stay on the list the user is viewing.

The click handler switches on the tab id. For tv_all and tv_state0 through tv_state2 it sets strType to empty and sets preState to "", "0", "1" or "2". The comment says it then reloads from presaleList with the current pageIdx. The "have" tab sets strType to "have" and leaves preState alone, and getData2 sends that preState to myPresaleList. The four filter callbacks, OnTypeChoose, OnAreaChoose, OnBrandChoose and OnPrepareChoose, store their values and then always call getData. That comment is explicit too: the request goes out through getData with the current pageIdx, whatever strType is.

That gives two separate faults. First, pageIdx is never reset on these actions. If load-more has pushed it past 1, a new tab or filter asks the server for a later page of a different result set, so the first page is skipped. Second, the filter callbacks ignore strType. On the "have" tab a filter choice quietly switches the data source from myPresaleList back to presaleList. The highlighted tab then no longer matches what is listed.

The fix is to set pageIdx = 1 in each tab case, including "have", and in each filter callback before it reloads. The filter callbacks then route by strType: getData when strType is empty, getData2 otherwise. That matches how the tabs already pick the endpoint. I considered resetting pageIdx inside getData and getData2 themselves. Those methods are probably also what load-more calls with an advanced pageIdx, though that still needs a look, so resetting there would break paging. The reset belongs at the points where the query changes. I also considered pulling the empty-strType branch into a small helper, since it appears four times. That would be tidier, but keeping it inline holds the change to these callbacks and changes nothing else. Either way the behaviour is the same.

A few edge cases matter. A cleared filter arrives as an empty string. The comments say getData leaves out empty values, so clearing a filter on a status tab reloads presaleList unfiltered from page 1. OnPrepareChoose stores both driveType and fuelType before it reloads, so the single request carries both. The icon and label colour updates after each reload stay as they are. Only strType decides the route, and strType is only ever "" or "have" in these handlers, so an empty check is enough.

The comments that describe the old behaviour need updating along with the code. The tab comment should say the reload starts again at page 1. The OnTypeChoose comment should say the request starts from page 1 and is routed by strType, not that it always goes through getData. The OnPrepareChoose comment should stop naming getData, because the request may now go through getData2.

A test should pin down several things. First, after pageIdx has moved past 1, tapping any tab, "have" included, sends a request for page 1. Second, on a status tab, choosing a brand, area, damage type or drive/fuel type sends a presaleList request at page 1 with that value. Third, on the "have" tab, the same choices send a myPresaleList request at page 1 that still carries the earlier preState. Finally, clearing a filter to empty leaves that field out of the request and restores the arrow icon and the auction_quxiao label colour.